The weekly rank binding exposes its second constraint layout as `footerLayout`. The screen code that uses this binding probably refers to that view as the week layout, so the two names do not match. This makes the binding awkward to use and the code hard to read. The field, the constructor parameter and the `getRoot` comment should all use the name the callers expect, with no change in behaviour.

Right now `WeeklyRankBinding` holds `contentLayout` and `footerLayout` as public final `ConstraintLayout` fields. The constructor takes them straight after `icon11` and copies them in. `getRoot` always returns `root`, and a comment there says it never returns either layout. The consumer probably expects the second layout under a week-related name. Other bindings are being brought in line with the names their adapters read, and they do it two ways: some keep the field and add an alias getter, others rename or retype fields. For this binding I'd rather rename the field to `weekLayout` than add an alias. An alias would leave two names for one view, and `footerLayout` says nothing about what the view does.

This is a pure rename. The parameter order stays the same: icons, then both layouts, then the name texts, then `rankView`. So the Javadoc about the order stays correct, and positional callers keep working. I'll also update the comment in `getRoot`. Any remaining reference to `footerLayout`, such as the code that builds the binding or reads the layout, still needs a look and has to move to the new name. A test or a compile of the callers should check that `weekLayout` gets the view passed in that constructor slot and that `getRoot` still returns `root`.